The charge screen calls RxJava and EventBus through unclear short names such as `EventBus.a().b(...)`, an import of `io.reactivex.f.a_2`, and chained `.b(...)` / `.a(...)` calls. These do not match the libraries' documented public API, so the screen is hard to read and does not build cleanly against the real dependencies. The wanted outcome is that the Alipay call still runs off the main thread and that the charge-result broadcast still fires. Both should be written with the libraries' ordinary, documented calls, matching the rest of the app.

Today the Alipay payment is wrapped in a `Single.create`. It is scheduled with `.b(a_2.b())` and consumed with `.a(new SingleObserver...)`. In the result handler, every branch that ends the charge flow (success, failure, timeout) calls `EventBus.a().b(new ChargeEvent())`. These names do not belong to the public RxJava 2 or EventBus API. Other files being brought in line map the same `a_2.b()` scheduler to `Schedulers.io()` and EventBus calls to `getDefault()` with named methods. So I read `.b(a_2.b())` as `subscribeOn(Schedulers.io())`, the trailing `.a(observer)` as `subscribe(observer)`, and `EventBus.a().b(event)` as `getDefault().post(event)`.

I keep the behaviour exactly as it is and only rename. I add no `observeOn` here, because the current chain has none, and I don't restructure the `Single` body. The `ChargeEvent` post stays in all three result branches, and the message removal and dialog text stay untouched. The import swaps from `io.reactivex.f.a_2` to `io.reactivex.schedulers.Schedulers`. Any other short-named calls elsewhere in this class probably need the same treatment and still need a look.

A check should pin down three things. The class compiles against the stock libraries. `payV2` runs on an IO thread rather than the main thread. Each of the success, failure and timeout branches posts one `ChargeEvent` to the default bus.